The playback service test builds its own player manager by hand. It constructs every collaborator itself: the player factory, preferences, the watch-progress DAO, a no-op tracker, the stream probe, the multicast lock, the downloads, device capabilities and the main dispatcher. It then assigns that manager to the service before onCreate, mimicking what Hilt does in the app. Because of this, the test never checks that the app's real dependency graph can actually supply the service. The test should create the service the way Android does, under the real application, and use whatever manager the app injects.

Right now serviceStartsASessionForTheCurrentItem builds a PlayerWiring, constructs an ElreDexManager from a long list of parts, and calls Robolectric.buildService for C0rePlaybackService. It then sets playerManager on the instance returned by get() and calls create() afterwards. Injection is simulated, and the wiring in the test can drift away from the module bindings without anything failing. A binding the app forgets, or a constructor change, would pass this test and only break on a device.

I'll mark the test class with @Config(application = ElreDexApp::class), so Robolectric runs under the Hilt application. Then I build and create() the service directly, letting the app's component inject into it, and read playerManager back off the service. The rest of the test keeps using that manager as before. Real injection pulls in the encrypted preferences, which depend on the device key store. So AndroidKeyStoreStandIn.install() has to run before the service is created. Otherwise creation probably fails before the session exists.

The imports for PlaybackEvent, PlaybackTracker, StreamTypeProbe, MulticastLockHolder, DeviceCapabilitiesProvider and Dispatchers go away. RecordingServiceTest has the same hand-wiring of store, controller and recorder, so it gets the same treatment: the application config, create().get(), and reading store and controller back from the service. Whether PlayerWiring is still needed elsewhere is something I still need to check. The test module probably also needs the Hilt app and its generated component on its classpath. The test should confirm that creating the service yields a non-null injected manager, and that the session for the current item still comes up against the local StreamServer.